The dialog helper these screens use has a public API of single-letter methods: s, g, e, d, a, b, m, o, r. Every caller, including the reward dialog on the dream detail screen, reads as a row of opaque calls, so a reader cannot tell which flag controls back-key versus outside-touch cancelation, or which click helper also closes the dialog. The API should read clearly at every call site, with dialog behavior unchanged.

Today showRewardDialog runs only when BFYMethod.isShowAdState() is true and isReviewState() is false. It builds a g_2 from g_2.s(this) and sets the dialog_reward layout. It passes false to both e and d, sets a 0.05f value through a, and a bg_70000 color through b. It wires tvKnow through m and ivDismiss through o, then calls r. The other callers use the same calls: the two update dialogs pass !isForceUpdate to e and d, and DialogUtil.create uses o for confirm and cancel. From those usages I read r as show, g as content view, and e and d as the outside-touch and back-key cancelable flags. I read m as a plain click and o as click-then-dismiss. The class becomes DialogLayer, with with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundBlurPercent, backgroundColorInt, onClick, onClickToDismiss and show. Adding readable wrappers over g_2 is the other option, but that would leave two vocabularies in use, so I rename outright.

The risk is mixing up e and d, or m and o. ivDismiss must stay onClickToDismiss so the dialog closes before finish(), and tvKnow must stay a plain onClick. RewardAdCallback should get the dialog object as before. A check should confirm the reward dialog cannot be canceled by back or an outside touch, and that tvKnow leaves it up. It should also confirm the MainActivity, AboutActivity and DialogUtil dialogs behave the same as before.